The oil/gas station map misbehaves in two cases. If it is opened without a city name, which happens when the home page has not located the user yet, the map never initialises. No city appears and no stations are drawn. If a nearby search finds nothing, for example switching to gas stations around 保定, the progress window stays open and the previous search's markers stay on the map. In both cases the screen should still work: show the located city and its stations, or close the progress window and clear the stale markers.

In OilStationActivity, makeInitMap posts the runnable that sets curLL and calls initStations and initBaiduMapSet only when city_name is non-empty. With no city name, nothing sets curLL and nothing sets up the map, so the first location fix has nothing to report to. The runnable already handles a city lookup that returns an empty string by keeping the coordinates from initData. I can drop the outer city check and always post the runnable. Baidu_chengshi.getxy with an empty name probably returns "", so the initData coordinates are used and the first fix then names the city. I still need to confirm getxy copes with an empty or null name. The other option is a separate no-city branch, but it would duplicate the same three steps for nothing.

In onGetPoiResult, RESULT_NOT_FOUND returns early. That skips getZuoBiaoByhezuo, which runs the partner query and closes the progress window, so the spinner hangs and the old markers stay. I'll return early only on a null result and let not-found fall through. I'll then extend the existing show_mode == 1 clear so it also clears the map on not-found, before partner markers are added on top. I need to check that the code between those points tolerates an empty result. One test should open the activity without a city and expect 石家庄市 plus three markers, and should be able to pause, stop and destroy without errors. Another should switch to gas around 保定 and expect the popup closed and zero markers.